The example application's tests don't check how a request reports errors. An exception mapped in the command or in the feature should render its error view. An unmapped exception should come back as a 500 page. Responses should also run as a chain, and a response that runs twice or has no name should be a clear error. Without tests, these behaviours can silently regress.

The example application test already drives pages through `get` and checks their text, as with the greeting `hello` page. I'm adding a `Failure` bean whose `fail` method throws IllegalArgumentException, IllegalStateException or UnsupportedOperationException depending on `kind`. `ErrorView` prints "Error: " plus the exception message, and `Next` names the next response from the `next` parameter. The greeting feature configuration probably needs commands for `fail`, `chain` and `none` wired to these. The test then runs through real requests instead of calling framework internals.

The test should pin down several things. `kind=argument` and `kind=state` render the mapped messages, and I'm relying on one being mapped in the command and one in the feature. An unmapped kind yields a page starting with "500 " that contains "UnsupportedOperationException: not mapped". A chain with `next=show` reaches "Hi, Ann!". For the loop and missing-name cases I assert the exact messages: "Response next ran twice in one request in feature greeting" and "no response name in feature greeting".